The weather and news screens read saved settings through bare numeric keys such as 65570 for the Celsius/Fahrenheit choice and 65568 for the 24-hour clock. These keys are unreadable and easy to mistype. Every such lookup should use a clearly named shared key instead, with no change in behavior.

In this fragment, the temperature display calls HomeActivity.getBoolean(65570) to decide between centigrade and fahrenheit. When the flag is true, it converts current_temp through WeatherData.getCentigrade. When it is false, it shows the raw value with the Fahrenheit label. The literal 65570 says nothing about its meaning, and the same number is repeated in the small, large and full-content weather views. The 24-hour flag 65568 and the news keys in NewsFragment have the same problem. If a key changes or is mistyped in one place, the views quietly disagree.

I'm pointing every call site at named entries in the common PreferenceConst class, using TEMP_UNIT here. That is better than a private constant in each fragment, because a file-local constant would leave the duplication across files in place. Each named entry has to keep the exact numeric value it replaces, or stored preferences would stop matching. So the check worth doing, probably by test, is that TEMP_UNIT equals 65570, TIME_UNIT equals 65568, and so on. The display logic itself stays as it is.